In the row click handler of CalcAdapter, the hour and minute fields are read into local variables named etKey and etValue. These are leftover key/value names that say nothing about what the fields hold, and the nearby comments repeat them. Anyone reading how hours and minutes are parsed before changeItem is called has to look up the view IDs to follow it. The names should say "hours" and "minutes", and the app's behaviour should stay exactly the same.

Inside onClick, the handler looks up R.id.HourET and R.id.MinuteET and stores them as etKey and etValue. If a field's text is non-empty, it parses it, hours with Integer.valueOf and minutes with Float.valueOf. A NumberFormatException is caught. The resulting hrs and mins go to changeItem along with the item's name, amps and position. The names etKey and etValue suggest a generic key/value pair, which is misleading because the fields are hours and minutes. The comment block above changeItem uses the same names, so it misleads too.

I'll rename them to etHours and etMinutes. These match the IDs and the hrs/mins variables they feed. Every use inside onClick changes, including the "Temp variable of HOUR/MINUTE" comments, so nothing still refers to the old names. Both variables are local to this listener, so nothing outside it is affected. The parsing, the length checks, the defaults of 0 and 0.0f, and the exception handling all stay as they are. That keeps the existing behaviour for empty input, non-integer hours like "1.5", and minutes above 59.

The parameter renames from view to dialog in TipsActivity's doCalc and resetCalc are the same kind of naming clarity and go together with this. No behaviour changes, so no new test is needed. An existing or simple check that the row still computes (60 + 90) / 60 = 2.5 h for 1 h and 90 min would confirm the rename broke nothing.